Parameter null-checks in our callbacks call an unclear helper, M7.j_2.f, and in some places K7.j_2.f, instead of the standard Kotlin runtime check. Readers can't tell what the call does. The checks should use the recognizable standard call everywhere, and behaviour should stay the same.

In ForwardingCallback, both branches of the switch on kind cast the argument to model.CatalogItem. They pass it with the name "<unused var>" to M7.j_2.f, then forward holder.item to callback.a and return Unit. The helper appears to be a not-null parameter check. Its name hides that, and the same role is split across M7.j_2 and K7.j_2 in other classes. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and name string. I'll also keep the cast, since the comment says a non-CatalogItem argument should still fail there. I'm not removing the checks, because callers probably rely on the early failure on null.

The same substitution applies across the other callbacks, the serializers and the constructors that use the helper. In files that import K7.j_2, the import changes to Intrinsics. I still need to check that M7.j_2.f really has the same semantics before I touch every call. A test should pin down that passing null still throws and that a non-CatalogItem argument still fails the cast.